Values sent through the form POST arrive at the server double-encoded. Spaces show up as literal "+" and non-ASCII text shows up as percent sequences instead of the original characters. Posted parameters should reach the server exactly as the caller supplied them.

In FormPostThread, every value in params is passed through URLEncoder.encode(..., "utf-8") before it goes into a BasicNameValuePair. The pair list is then wrapped in a UrlEncodedFormEntity with "UTF-8", and that entity URL-encodes the values again. So a space becomes "+" and then "%2B", and a multibyte character becomes "%E2..." and then "%25E2...". The server decodes only once, which leaves it with the encoded text. The fix is to hand the raw value string to BasicNameValuePair and let UrlEncodedFormEntity do the single encoding pass. The alternative, keeping the manual encoding and building the body another way, would duplicate what the entity already does. With URLEncoder no longer used, its import goes away.

Keys are not pre-encoded now, and they stay that way. The IOException handling around execute is unaffected, though I'm less sure the UnsupportedEncodingException from URLEncoder was caught anywhere specifically; that catch probably needs a look. A test should post values that contain a space, "+", "&", "%" and a non-ASCII character, and then check that the received body decodes back to exactly those strings.